Calls to findViewById across the customer-service screens, the web views and the launch flow still carry explicit casts such as (TextView) and (WebView). Lint flags these as redundant casts. The codebase should drop them so the warnings go away and the view lookups read more cleanly, with no change in behavior.

In WebFragment, onCreateView casts each findViewById result to the type it is assigned to: titleView and emptyView to TextView, and the webView field to WebView. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes these casts redundant noise that lint reports. I plan to drop the casts and keep the typed local and field declarations. The behavior is the same, because the compiler now inserts the checked cast implicitly, so a layout type mismatch would still fail with a ClassCastException at the same point.

The same cleanup applies elsewhere: WebActivity, QuestionReplyFragment, SlidingTabLayout, PendingOrderFragment, SubmitQuestionFragment, MAPICustomerServiceActivity and LaunchActivity. In LaunchActivity, calls that only need View methods such as setVisibility or setOnClickListener can skip the cast entirely. Once nothing there uses LinearLayout, its import goes. Nothing is new to test here. A compile with the project's SDK level, plus a lint run showing no redundant-cast warnings, is the check.